When the device detail screen syncs logs over HTTP, it opens a first connection, reads the reply, and then opens a second one. The streams and the first connection are never released. Repeated syncs probably leak sockets and stream handles. Every connection and stream should be closed whether the sync succeeds or fails.

Right now the sync code in NoxBleDetalActivity opens an HttpURLConnection, reads the response through `bw` into a StringBuilder, and logs `stdoutRes`. Then it reassigns `conn` to a new connection for `strString`. The first connection is never disconnected before the reassignment. The finally block only disconnects whichever connection `conn` points to at the end, and it never closes the reader `bw` or the stream `is`. On the success path and whenever an IOException is thrown, those resources stay open.

I'll close `bw` once the first response is read, then disconnect the first connection and null `conn` before opening the second. That way the finally block never touches a stale reference. The finally block also gets a guarded close of `bw` and `is`, each checked for null and wrapped together in one try/catch so a failed close doesn't mask the original exception. Closing `bw` twice on the success path should be harmless, because BufferedReader's close is idempotent. I still need to confirm that `bw` and `is` are declared outside the try so finally can reach them. A test should check that repeated syncs leave no open connections, including when the first request fails.